The device's advertising identifier is kept on the application companion under a field called ipAddress. That field holds the OAID, not an IP address. The link request (getDeviceLink) and the event report (sendShangBao) both fill their oaid field from it, so anyone reading the code reasonably assumes an IP address is being sent as the OAID. The real IP comes separately from ipBean, which makes the mix-up worse. The storage should be named for what it holds, and the report builder's parameter should have a meaningful name instead of roota. Behaviour must not change.

Right now the OAID callback reads the identifier back from OaidHelper.getOAID and stores it in DemoApplicaion.ipAddress, a String that defaults to empty. AllEventViewModel uses that value twice. getDeviceLink puts it into GetLinkData.oaid, and sendShangBao puts it into ShangBaoData.oaid. The value going out is already correct. Only the name is wrong. It gets confusing because sendShangBao also sets an ip field from ipBean.ip, so one payload ends up with two sources that both look like IP addresses.

The fix is to rename the companion property from ipAddress to oaid, keeping the same type and the same empty default. I considered keeping ipAddress and adding an alias, or adding a comment at the call sites. An alias means two names for one piece of state, and a comment would leave the misleading name in every reader's face. A plain rename costs little here. The property is only written in one place and read in two.

Because the property lives in a Kotlin companion object, Java sees it through generated accessors. So OaidCallback has to change from setIpAddress to setOaid, or it will stop compiling. I also need to search the rest of the project for any other getIpAddress, setIpAddress or ipAddress references and update them. The compiler will catch any I miss in Kotlin and Java, but not in reflection or string-based lookups, and there probably aren't any.

While I'm in sendShangBao, I'll rename the parameter roota to shangBaoData. The name roota tells a reader nothing, and the new name matches the type. A Kotlin caller that passes the argument by name would break, so call sites need a quick check. Positional callers are unaffected. None of the logic changes. The timestamps still come from two separate currentTimeMillis reads. Attribution fields are still filled only when linkData is present, and location fields only when ipBean is present. The same serialized body is still logged and sent.

To verify, I'd check that after the OAID callback fires, the value from OaidHelper ends up in both GetLinkData.oaid and ShangBaoData.oaid. Before the callback, the field should still be an empty string. The serialized JSON keys must stay the same, since they come from the data classes and not from the companion property name. A payload snapshot taken before and after the rename should be identical.